The math progress view misbehaves. Built in code with only a Context, it never sets up its paints, so drawing probably fails. Its progress arc ignores the theme colour, and progress only accepts whole numbers. Themed activities also show status and navigation bar colours swapped. All should render correctly.

Right now the single-argument MathProgressView constructor only calls super, so initPaints never runs and onDraw works with paints that were never created. Other construction paths call it, so the fix is to call initPaints there as well. Inside initPaints the theme colour goes to outerPaint, but the arc is what should carry the theme colour, so it belongs on arcPaint. I still need to confirm that arcPaint is allocated before that line and check what outerPaint ends up as outside colorMode 1. That mode sets outerPaint to the sub-text colour. setProgress takes an int, which drops fractional progress, so I will widen it to float. The progress field and every caller need a look for type compatibility.

In ThemeActivity, getStatusBarColor and getNavigationBarColor are swapped in both dark and light branches. The getThemeDarkColor fallback when setting light icons fails should stay as it is. Tests should construct the view with only a Context and draw it, check that the arc paint's colour matches the theme, and check that a fractional progress value is kept.